The received-gifts tab in "My gifts" lists gifts that other users sent me, but nothing checks that tapping the sender's avatar on a received gift opens that sender's home page. Received gifts should let me go from the avatar to the sender's profile, with the right user loaded. This way I can see who sent a gift and thank them. The gifts test should cover this alongside the existing sent/received tab and detail checks.

Right now the gifts test signs in a new user and seeds one gift of mine plus one gift copied from another user, with receiptUserId set to me. It opens My → gifts, switches to the "her" tab, and only asserts that the first received item's text contains "给小林的暖冬礼物". Then it goes back to the "my" tab to test praise and the rest. The copied gift's node is thrown away, so nothing can say which user sent it.

I want to keep that node as `given`. After the text check, I'll tap `item_gift__my_head_img` on the first received item and assert that the started intent targets HerHomePagerActivity. Its "userId" extra should equal the gift's userId, meaning the sender, not me and not receiptUserId. That pairing is what matters. On a received gift the avatar has to point at the other party, and comparing against the seeded record's own field catches a mix-up between the two ids. The test method name should also say it covers the sender's page.

This needs the HerHomePagerActivity import. The app side probably needs the received-tab adapter to wire the avatar click with the sender's id. That still needs a look, including whether the sent tab does something different for the same view. I'll keep the new assertions before switching back to the "my" tab, so the later praise, share and play steps run as before.